The media cache misbehaves when the main thread and background work touch it at the same time. If a media is added before the stored medias have ever been loaded, a later load returns only that new media and the saved ones seem to be gone. Calling remove twice for the same id can crash the background task. Concurrent adds, removals, clears and loads can also corrupt the cache or fail while copying it. The cache should stay consistent across threads, keep its insertion order, and always show the stored medias.

Today `cachedMedias` is a plain `LinkedHashMap` with no locking. The main thread writes and reads it in `addMedia`, `get`, `contains` and `loadMedias`. Worker threads started through `AsyncTask.execute` clear it, remove from it, and fill it in `LoadTask`. `NotifyRunnable` then copies its values on the main looper. Nothing orders these accesses, so a load that iterates or copies while another thread inserts can throw a concurrent modification error or see a half-updated map.

There is also a logic bug in `loadMedias`. It treats "the map is not empty" as "the database has been read". If `addMedia` runs first, the map holds one entry, and `loadMedias` answers right away with that entry alone. `LoadTask` never runs, so the stored rows stay hidden. `removeMedia` has its own flaw. It checks `cachedMedias.containsKey(id)` on the caller's thread and removes later on a worker. If two calls for the same id both pass the check, the second task gets null from `remove`, and `item ?: throw NullPointerException()` throws. `removeMedias` also checks and removes in two separate steps, though both run on the worker.

I want to lock on the map itself with `synchronized(cachedMedias)` at every access. I also want a separate `@Volatile` `loaded` flag that `LoadTask` sets once it has merged the database rows. `ConcurrentHashMap` would drop insertion order, which the doc comment promises. `Collections.synchronizedMap` would still need manual locking for the value copy and for check-then-act sequences. Locking on the map object lets `LoadTask` and `NotifyRunnable` in the other file share the same lock through `MediaCache.getCachedMedias(cache)`. So `loaded` has to be `internal` rather than private. `LoadTask` should set it inside the same synchronized block as the merge, so no reader sees `loaded` true with the rows only partly merged. `loadMedias` then answers synchronously only when `loaded` is true and the map is non-empty. In every other case it starts a load.

In `removeMedia` I keep the `contains` check up front so unknown ids still never start a task. Inside the task, the removal happens under the lock and returns early when it yields null. That covers an id removed by an earlier call before this task runs. In `removeMedias` I fold the check and the removal into one locked `remove` and act only on a non-null result. Database and file work stays outside the lock so the main thread never waits on I/O.

Some edge cases need a look. A media added before the first load keeps its place in the map. Database rows with the same id replace its value, since `LinkedHashMap` keeps the original position for an existing key, and new rows follow it. After a clear, `loaded` stays true, but the map is empty, so `loadMedias` still reloads. The two reads in `loadMedias` are not one atomic step, but the worst outcome is an extra load. Tests should pin down four things. Calling `addMedia` before any load must still let `loadMedias` return the stored medias. Calling `removeMedia` twice with the same id must not throw, and should probably delete only once. Concurrent adds during a `LoadTask` must not raise a concurrent modification error. Delivered lists must keep insertion order.